The device-list dialogs and remote activities compare the result of HuHumaxSpec.getHmxCapDeviceType against bare integers such as 0, 1, 2 and 3. Readers cannot tell which device type each number means. These checks should read by device-type meaning instead, with no change in behaviour.

In this dialog, the item-click handler treats an HMXCAP type of 0 as an unknown model and only logs it. The server-list builder adds an item only when the type is 1. Other dialogs check for 0, and the intro and HMS activities switch on 1, 2 and 3 to pick the HMS remote or the legacy remote. These are the same values from getHmxCapDeviceType, but each file hard-codes them, so their meaning sits only in comments, and some of those comments are in Korean.

I plan to give HuHumaxSpec named constants for unknown, lime, legacy and legacy-SPP, and use them everywhere. A local enum would add a conversion step that the int-returning spec method doesn't need. Putting the constants on HuHumaxSpec keeps the meaning next to the parser. The values have to match the old literals exactly, and switch cases need them to be compile-time constants. A test should pin each constant to its value: 0, 1, 2, 3.